The blurred backdrop built for handpick list items is too costly to produce. It blurs the full-size bitmap at a large radius on every first bind, which can make scrolling stutter. The result should look about the same but be much cheaper to compute.

In HandpickRecyclerAdapter, the code that builds the cached backdrop first draws the source into blurBitmap using callback.paint. It then calls BlurUtil.blur(blurBitmap, 150), wraps the result in a BitmapDrawable and stores it on bean.cacheBitmap so later binds can reuse it. Only the first bind pays the cost, but that cost grows with the bitmap's pixel count times the radius, and a radius of 150 on a full-size bitmap is heavy. I want to shrink the bitmap before blurring. That cuts the work sharply, and because the output is a heavy blur anyway, the lost detail shouldn't be visible. Lowering the radius alone would change how it looks, so that's the wrong fix.

I'm putting this in a BitmapBlur helper with a blurDownscaled entry point and calling it with the same radius of 150. The helper has to map that radius onto the downscaled image so the visual strength matches. I still need to decide whether it scales the result back up or lets BitmapDrawable stretch it, and it must handle very small bitmaps without scaling them down to zero. Other callers of BlurUtil probably need a look too. A test should check the output dimensions, what happens with tiny inputs, and that the source bitmap is left unchanged.